The login service no longer fits the request layer it calls. Its three POST calls (two login flows and one call that returns a status response) still pass success and error listeners with single-letter callback methods. The rest of the networking code now uses Volley's standard listener interface with readable callback names. The login service should work with that same request layer. Every existing outcome must stay the same: which statuses count as success, which error bytes the callback reports, and how failures are routed. The aim is to keep login building and behaving as it does now.

Each call to RequestHandler.getInstance().sendRequestWithBody in this service passes two anonymous objects. One is a p.b<T> with a method a(T) that forwards the parsed response. The first login flow forwards it to handleLoginResponse. The second checks the status inline, accepting "1" and "2" and otherwise reporting errors such as 118. The status call reports 21 when the status is missing. The other is a p.a with a method a(u) that forwards to handleLoginError or TransactionApi.handleError. This file also stands apart from its neighbours. ForgotApi, ArnVerifier and RmLoginService use Response.Listener and p.a_2, and those are the types ServiceRequest and PostStringRequest accept.

The request classes are moving to com.android.volley. ServiceRequest now takes a Response.Listener<T> and a p.a_2, and it overrides getHeaders, getBody and parseNetworkResponse. sendRequestWithBody very likely follows the same signature, so the old listener types here would stop matching. I'll import Response and replace each success listener with Response.Listener<T> and onResponse. I'll replace each error listener with p.a_2 and its method onErrorResponse(u), which is the shape the other services use. The error parameter type u stays as it is, and so does the p import, because p.a_2 still needs it. I'll match the sibling files exactly rather than invent a local adapter or keep p.a. What p.a was is unclear, and a wrapper would only hide the mismatch.

The bodies of the callbacks stay untouched. The null and empty checks, the "1"/"2" versus "1"/"5" split noted in the comment, the error bytes and the routing to handleLoginError or TransactionApi.handleError all remain as they are. The @Override annotations are useful here. If the new interfaces name their methods differently, the build fails instead of the callback silently never running. Other callers of the old p.b or p.a types still need a check across the project.

A test should start with a clean build. It should then confirm, for each of the three requests, that a successful response reaches the same status handling as before and that a request failure reaches the same error handler. Two cases need pinning in particular: a null response in the second login flow, and status "2" being treated as success there.